The float tracking configurations call `withKey`, `withValue` and overloaded `with(...)` calls on the parameter builder, but the builder has no matching setters for key, value, score or extra. Those callers cannot compile. They need named setters so every tracked field is set explicitly.

Right now `ParamBuilder` holds name, search word, description and a list of values, each with a chainable setter returning `this`. `FloatParamTrack` and `FloatParamRetryTrack` configure a `ParamBuilder` receiver with `withKey`, `withValue` and two untyped `with(...)` calls: one takes `base + 0.01f`, the other `extra`. The builder has no fields for key, value, extra or a float score, so those calls have nothing to land on. I'm adding `key`, `value` and `extra` strings defaulting to "", and `score` defaulting to 0f. Each gets a `setX` in the same chainable style the class and its sibling builders already use. Named setters replace the overloaded `with`, so a float can't silently go to the wrong field.

Both callers move to `setKey`, `setValue`, `setScore(base + 0.01f)` and `setExtra`. The built message and its serialization probably also need to read these new fields; I still need to check that. A test should pin the defaults, and that the score set from a base of 1.0f comes out as about 1.01f.